In BackupActivity's onActivityResult, the export and import result checks compare resultCode against the fully qualified android.app.Activity.RESULT_OK. The class already extends Activity, so this is needless noise. Both branches should read plainly, with behaviour left unchanged.

BackupActivity extends Activity, and onActivityResult branches on request code 0 for the export picker and 1 for the import picker. Each branch also requires a successful result and a non-null intent. Both checks spell the constant as android.app.Activity.RESULT_OK, even though RESULT_OK is an inherited static field that the class can name directly. The long form adds nothing. It is probably a leftover from an earlier context, and it makes the two conditions harder to read next to the rest of the method.

I only shorten the constant in both conditions and leave everything else alone. The bodies stay as they are, including the intent.getData() dereference that relies on the catch below, the closeQuietly calls, finish(), and the txtLoading visibility handling. The reference resolves to the same inherited field, so behaviour cannot change and no other code needs updating. No new test is needed. Existing coverage of the export and import paths should still pass.